The code that clears all accounts, and its sibling database helpers, is cluttered. It has casts that add nothing, temporary variables used only once, calls whose results are thrown away, and a comment that points at an unclear `c(statement)`. Tidy this code so it is easy to read and review, with no change in behaviour.

Today `subscribe` casts `holder.database.accountDao()` to `AccountDaoImpl`, runs the shared delete statement inside a transaction, and on success ends the transaction. It then copies `deleteAllAccountsStatement` into a local just to call `release(statement)`, and stores `Boolean.TRUE` in a local before emitting it. The comment says the failure path hands the statement back "through c(statement)", a name whose meaning is unclear. Readers have to puzzle over all of this even though none of it affects the result. I plan to drop the casts, which I believe are redundant because the DAO getters already return the concrete impl types; I still need to confirm that before relying on it. I will call `release` directly on the DAO field, emit `Boolean.TRUE` directly, and reword the comment to say "in the catch block".

The same patterns appear elsewhere, so I am cleaning them together. `EmailDbHelper` has the same casts in several methods, including the one on `emailActionDao()`. Its `clearFolderEmails` has an `else` branch that only calls `ids.size()`, and `saveEmailActions` has a stray `actions.size()` call. `AccountManager.saveAccountToDatabase` has another cast. The transaction order and the release order stay exactly the same. A test should check that clearing accounts still emits TRUE and that the shared statement can be acquired again afterwards. It should also check that `clearFolderEmails` still emits TRUE whether or not ids exist.